The Baidu adapter refers to Baidu SDK classes and methods by unclear names (a splash class called i_2, a teardown method called a()) that don't match the SDK's public API. This makes the code hard to read and tied to those odd names. The splash, banner and feed controllers should use the SDK's published classes and methods (SplashAd, AdView, BaiduNative) and keep their current behaviour.

Today the splash controller keeps its ad in a field of type i_2. It builds that ad from the activity, the splash container, the BaiduSplashListener wrapper and the placement id, then returns true right away. In destroy it calls splashAd.a(), nulls the field and also clears the listener. Nothing about i_2 or a() says what they are. A reader has to guess that a() tears the ad down. The banner controller (c_2) and the feed controller (f.b.a.a.b_2 with a(request)) have the same problem. So I'm renaming all three in one pass rather than leaving a mix of names. Splash becomes SplashAd with destroy(), banner becomes AdView with destroy(), and feed becomes BaiduNative with makeRequest().

I'm keeping the constructor arguments and the call order exactly as they are, so the only change is which public types and methods are named. The null checks, nulling and try/catch in destroy stay the same. I still need to check that SplashAd's four-argument constructor matches the SDK version we build against. I also need to check whether the listener wrappers implement Baidu interfaces with similarly unclear names. A test should confirm that loading constructs the ad and returns true, and that destroy calls destroy() once and leaves the field null.